In the hotel info detail screen, switching between light and dark themes recolours the background, icons, labels and the text of the editable fields. The hints of the empty fields are not recoloured, so they do not match the chosen theme and may be hard to read. Empty fields should show hints in a colour that suits the current theme.

The theme method in HotelInfoDetailActivity works out icon, label and text colours from the `light` flag. It recolours the content background, tints the image views and passes the field list to Utils.setTextColor. That only sets the text colour, so the hint colour of each EditText stays at whatever the layout or default theme gives it. On an empty field the hint is all the user sees, so it clashes with the colours around it. I'll add a hint colour chosen the same way: mcc_grey_dark on light, color_icon_dark_theme on dark. The primary colour would make hints look like real values, which is why I'm not reusing the text colour.

I'll loop over the editable fields (edtHotelName through edtMedical) and call setHintTextColor on each. The TextViews in that text-colour list (tvIcaoIata, tvCity, tvCountry, tvRating) are left out because they probably show no hints. Utils.setTextColor stays as it is. Calling the method again recolours hints each time, so switching themes back and forth stays consistent. A check should flip the theme both ways and confirm an empty field's hint colour changes with it.